The ViewBinding classes have mixed indentation: the field declaration, constructor signature, constructor body start, and unbind method use four-space steps, while the rest uses two. This makes the files hard to read and diff. Normalize them to consistent two-space indentation without changing behavior.

In OptionFragmentFund_ViewBinding, the `target` field, the constructor signature with its `this.target = target;` line, and the whole `unbind()` header and first three statements sit at four or eight spaces. The annotations `@UiThread` and `@Override`, the `View view;` declaration, the comments and the closing braces all use two-space steps. It looks as if someone reformatted part of the file with a different setting. The same mismatch appears in the sibling bindings: SearchAllActivity, NewsFragmentReport, RankFragment, RoadshowPlayActivity, OptionFragmentAnalysis, RoadshowFragment and RoadshowPlayQAFragment. I should fix them all together.

I am only re-indenting those lines to match the surrounding two-space style and touching no tokens. The null check, the "Bindings already cleared." message and the ordering in `unbind()` stay exactly as they are. Because this file binds only click methods, `unbind()` still clears nothing beyond `this.target`. No behavioral test is needed. Compiling and checking that the existing binding and unbind behavior is unaltered is enough.